Several page and endless-row definitions build their trailing string field from the shared name array Cache.c1.f117. That field should use Cache.c1.f120 in every page that shares it, including Page__BOR006__sid1. This keeps the field's names and lookup consistent across the forms that share it.

In Page__BOR006__sid1, subNode[9] is a Field__StandardString at uid 91 built from Cache.c1.f117. Many other pages use the same pattern for what looks like the same field. These include BOR001, the BFM006 and BFM008 page series, BJH011S and its SE variant, BJA012SE, BJH004SE, BPE401, BPE706, and the BPE302 and BPE602 endless rows. The goal is for all of them to reference Cache.c1.f120 instead. The contents of f117 and f120 are not obvious from these sites, so I still need to check the cache class to confirm f120 holds the intended name triple. I also need to check whether anything else relies on f117.

The fix is a one-argument swap. The uid 91 and the field type stay the same, and I'm not adding a new inline String array. I'm using the shared cache array so the pages keep sharing one instance. The two BFM008 pages have comments that still mention f117, and those need updating too. A test should build this page and assert that subNode[9] is constructed with the f120 name array at uid 91.